Equality checks across many model classes, QuickStart2 among them, do null-safe field comparison through UntypedDecoder.equalsNullSafe. That helper sits on an unrelated decoder class. These checks should use the Kotlin runtime's standard null-safe equality instead, so equals methods stop depending on decoder internals and read consistently.

In QuickStart2.equals, the nullable desc field is compared with UntypedDecoder.equalsNullSafe. The mapper and name fields use plain equals, and type is compared by identity because its values are enum entries. The same helper appears in equals methods across the package: FundDetail, Exam2, Scheme, SuccessResult, ToolsItem and others. It ties simple value classes to a decoder type they otherwise have no reason to know about. The Kotlin runtime already ships Intrinsics.areEqual, a null-safe equality check, so I'll switch to it and import kotlin.jvm.internal.Intrinsics in each file. I'm keeping the other comparisons exactly as they are, since only the nullable ones need the null-safe form.

Two semantics must hold. Both sides null counts as equal. One side null counts as unequal, and equals must not throw. I should confirm equalsNullSafe really behaves that way before swapping it out. Once no caller is left, UntypedDecoder may no longer need the helper, but that still needs checking. A test should pin QuickStart2 equality with desc null on both sides, null on one side, and equal non-null values.